The leaderboard program delegate still targets the old function interfaces (Function1/2/3 in the functions package), while the rest of the module has moved to the current ones. It needs to compile and run against the current interfaces so that the adapter delegates keep working together.

The item matcher in the program delegate is a three-argument Lambda. It implements functions.Function3, casts the second argument to a List and reads the third as a Number. The rest of the delegate is moving over together: the binding inflater, the view-binding factory, the bind step, the nested athlete-click forwarder and the click coroutine all switch to the Wd function types, and Unit comes from kotlin. If this matcher stays on Function3, it probably no longer fits whatever adapterDelegateViewBinding now expects for its matcher argument.

I keep the change small. I swap the import and the implemented interface to Wd.q_2, which is the three-argument counterpart that the click coroutine also uses, and I update the @Override comment to match. The body stays as it is, and so does super(3). A test should check that program items still match, that other item types don't, and that the delegate still inflates and binds as before.